The phone registration dialog and its neighbours are hard to read because of inconsistent naming. The presenter's login entry point is called receiveUserLogin, which sounds like a callback rather than an action the view starts. Local variables such as smsContent, tem and regStr, and the many one-use s_... string holders, add noise without meaning. I want the registration and login code cleaned up so that names say what they hold or do, and one-use temporaries are folded away. Toast messages, requests and the flow must behave exactly as they do now. Login callers should use the clearer method name.

In PhoneRegistView the setup code builds a SmsContentObserver with a Handler, registers it on the "content://sms" URI, and calls unregisterOnDismiss on the view holder. The local holding the observer is named smsContent, which reads like message text rather than an observer. The sibling SYPhoneRegistView already names its observer smsObserver. I'll use that name here too so the two dialogs read the same.

The result handlers share a pattern. For a code such as -1, -7, -8, -99, or the final else branch, each one fetches a string resource through ResourceUtil.getStringId, stores it in a local like s_get_phone_code_fail or s_phone_has_band, and passes it straight to ToastUtil.show. Each local is used exactly once. I'll inline the getString call into the show call. SYPhoneRegistView already does this for -7 and -8, so this brings PhoneRegistView in line. The resource keys stay as they are: nto_shsdk_get_phone_code_fail, nto_shsdk_phone_has_band, nto_shsdk_account_has_band, nto_shsdk_input_phone_code_fail, nto_sh_register_fail_tip and nto_shsdk_should_agree_regist_terms. The branch conditions and their order also stay the same. The code == -4 branches still show msg directly. In the login-success path, realname is read with optString and only assigned to Constants.realName, so I'll assign it directly.

The real API change is in RegistPresenter. receiveUserLogin(context, username, pwd) is the method a view calls to start a login. Its body still checks checkConfig and still toasts when either field is empty. "receive" suggests it handles an incoming result. I'll rename it to userLogin. That matches the other action methods, userPhoneRegist, userGetRegistCode and userPhoneFinishRegist. I considered keeping the old name as a deprecated alias, but the presenter is internal to the SDK's views, so a clean rename is simpler. Every caller has to move with it. In PhoneRegistView the call comes after the new account is inserted into the local user table. LoginView and SYLoginView call it from their login_enter_btn click handlers. Other callers probably exist, possibly in SYPhoneRegistView after its database insert, so I'll search the project for receiveUserLogin and make sure nothing still refers to it.

Some related names get cleaned up at the same time. In RegistPresenter.userPhoneRegist the parameter regStr is really the SMS code, so it becomes smsCode. In RegisterPresenter the param string built from URL-encoded game, channel, IMEI, platform and version values is called tem; it becomes param. The signing step and request calls stay the same. In SYPhoneRegistView several fields and parameters get clearer names. The username field, which holds the phone number, becomes phoneNumber and is what gets passed to userPhoneFinishRegist. code becomes smsCode so it no longer collides with the handler's code parameter. The onTick argument becomes millisUntilFinished. The onExit flag becomes isExit. The SMS_INBOX local becomes smsUri.

The risks are mechanical. A field rename must not miss a use, or capture a differently scoped variable with the same name. In SYPhoneRegistView I'll rename the handler's obj local to code. That sits inside the Handler, separate from the result callback's code parameter, but I want to check that the fields renamed away from username and code have no remaining readers. Inlining a resource lookup must keep the same key and the same context, and the literal "注册失败！error=" message in the JSONException path stays untouched.

No behaviour should change, so tests should check equivalence. The build must succeed with no references to receiveUserLogin left. Each error code in the phone-code, phone-verify and registration callbacks should still show the same resource string. Submitting a login from LoginView or SYLoginView, and finishing a phone registration, should still reach the presenter's login with the same username and password. An empty username or password should still produce the nto_shsdk_account_pwd_login_null toast.